The permission result check in the splash screen compares the number of results against a hard-coded 13. Whenever the requested permission list grows or shrinks, this check has to be hunted down by hand. If it is missed, users get stuck even after granting everything. The count should follow the permission list on its own.

In onRequestPermissionsResult, when requestCode is REQUEST_PERMISSION_CODE, the code only moves on if grantResults.length equals the literal 13 and each indexed result is PERMISSION_GRANTED. The comment admits that 13 mirrors the number of entries in REQUEST_PERMISSION, so the two can quietly drift apart. I'll compare against REQUEST_PERMISSION.length so the length test tracks the array itself, and reword the comment to match. A cancelled request still yields an empty array. That fails the equality, as before, because the list is not empty.

The per-index checks stay as they are. The comment still warns that they need editing when the list changes. Folding them into a loop would be a bigger rewrite than this task calls for. A test should check two things. Granting every requested permission passes this condition. An empty grantResults does not.